The view binding classes for the user education screen, the voice notes screen and several premium helper layouts look up their layouts and view ids through an `R_2` class, not through the module's regular `R` class. It is unclear why they use `R_2`. These lookups should resolve against the same `R` resources that the app actually inflates, so that each layout inflates and every required child view is found. Until they do, the bindings depend on a second set of constants that may not match the real resources, and binding can fail or find the wrong views.

`ActivityUserEducationBinding` imports `R_2` from the voiceluminious package. It inflates `R_2.layout.activity_user_education` and, inside the `missingId` block of `bind`, sets `id` from `R_2.id` for each child in turn: `imgClear`, `ivLoader`, `logoImg`, `togge_iconImg`, `tvBody`, `tvHeading` and `tvImeName`. It passes each one to `ViewBindings.findChildViewById` and breaks out if the result is null. Everything hinges on those constants being the real resource ids. It is unclear what `R_2` is meant to be, and I shouldn't rely on its values matching the resources the layouts are built with. The plain `R` class of each module is the one the layouts are compiled against, so that is the reference I want.

The fix is mechanical. I change the import to `R` and swap every `R_2.layout` and `R_2.id` reference for the matching `R` reference. I leave the lookup order, the null checks and the `missingId` structure exactly as they are. Keeping the names identical matters in two places. `togge_iconImg` keeps its underscored id while the field stays `toggeIconImg`. And the value left in `id` when a lookup fails still points at the view that was missing. I'm not adding any mapping layer or alias between the two classes, since that would keep `R_2` in play.

This isn't confined to one file. `ActivityVoiceNotesBinding` in the same package follows the same pattern. So do the premium helper bindings, which import `com.telriro.premiumhelper.R_2`: `CloseXButtonBinding`, `ItemPhAdapterAdViewBinding`, `ItemPhAdapterBannerBinding` and `ActivitySecretSettingsBinding`. Each needs its own module's `R`. Other bindings probably use `R_2` as well, so I'll search the project for any remaining references before I finish. Whether `R_2` itself can go also needs a look.

A test should inflate each affected binding and confirm that it returns non-null fields for every required view. A second test should bind a root that lacks one child and check that the resulting error names the expected id. Both should pass with ids taken from `R`.